The Dagger application component file no longer compiles. Its list of implemented component interfaces has stray opening braces partway through. The ViewModel provider map also has an entry whose lambda is never closed before the next entry begins. The build is blocked until both are fixed. The goal is for the component to compile again with every interface and ViewModel provider still registered.

DaggerApplicationComponent implements a long, comma-separated list of component interfaces and injectors. After SearchDepositStatementFragmentComponent and again after ConfirmFragmentInjector, the list ends in an opening brace instead of a comma. The compiler therefore treats the following supertypes, such as ConfirmRemittanceLimitInjector and PushFragmentEntryPoint, as the start of a class body, which is a syntax error. Farther down, the ViewModel factory map has a Provider lambda for DepositSearchSaveFileViewModel. Its closing brace and trailing comma are missing, so the SavingsDepositWithdrawConfirmViewModel entry falls inside that lambda.

The fix is purely syntactic. I replace the two stray braces with commas so the supertype list continues. I also close the DepositSearchSaveFileViewModel provider with a brace and comma. I don't reorder or drop any interfaces, because every component listed probably has callers that cast the application component to it.

I should check that the brace and parenthesis balance holds for the whole map, and I need a full compile to confirm. A test, or at least a build, should show that both ViewModels resolve through the factory map.